Intent extra keys, config keys, preference keys and the token-expiry code are typed as raw strings and numbers in many places. For example, the web page screen writes and reads "EXTRA_TITLE" and "EXTRA_DATA" inline. A typo on either side silently breaks the hand-off. These values should come from one shared definition so each sender and receiver is guaranteed to agree. Screen behaviour should not change.

Right now WebActivity.startIntent puts the title and url under the literal keys "EXTRA_TITLE" and "EXTRA_DATA", and init reads them back with the same literals. The same pattern repeats elsewhere: "EXTRA_TYPE" in the protocol screen, "IS_PROTOCOL_AGREE" in preferences, "wxappId" and "disableAlipay" in config lookups, and 900 for an expired token. Nothing ties the sender to the receiver, so a key renamed or mistyped on one side fails quietly. A missing url extra then turns into the text "null" through toString() and is loaded as is. I'll route all of these through the shared Constant holder in com.ly.tool.constants. That gives every file one compile-checked name. I prefer this to per-activity companion constants because several modules already import that package and some keys cross modules. Where the callee already has a named value, such as ProtocolActivity.VIP_AGREEMENT instead of 3, I'll use it.

While in init I'll also replace the bare -1 height passed to LinearLayout.LayoutParams with LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so the layout stays the same and only the intent becomes clear. Each Constant entry must hold exactly the old literal, or stored preferences and server config lookups will miss. A test should start WebActivity through startIntent and check that the title and url are received. It should also check that the protocol-agree flag saved under the old key is still read.